Screens that start network-bound or account-bound actions each need to stop early, and tell the user why, when the device is offline or nobody is signed in. CameraUtils only handles camera permission today. Callers such as the "mine" function entries, which now route through AppRouter, want one shared way to bail out with the proper toast, so these guards stay consistent across screens.

CameraUtils currently holds just the camera-permission helper. It requests CAMERA through ActivityCompat when the context is an Activity and then returns true. I want two sibling guards in the same style: a static method that takes a Context, returns true when the caller should stop, and shows a toast as a side effect. The offline check leans on ClickUtil.isNetworkAvailable. The signed-in check treats a null UserHelper.getInstance().getUserInfo() as not logged in. Each check returns false early in the good case, so the toast only appears on failure. The messages come from R.string.toast_nouse and R.string.toast_not_login, and I still need to confirm both strings exist in the fabric module's resources.

I could put these in each activity or in AppRouter. But AppRouter only resolves destinations. Keeping the guards here lets any caller, including the new mine-function path, reuse them.

Tests should confirm that each method returns false and shows no toast when connected or logged in. They should also confirm it returns true and shows the right string otherwise.